In HomeFragment, the inner AsyncTask that saves the user's chosen categories is named saveCategory. That lower-case start looks like a method name and breaks Java class naming convention. It should be renamed to a proper class name, with behaviour unchanged, so the code stays readable alongside the other fragments.

The private inner class extends AsyncTask<String, String, String> and is started from the chip-selection handler. That handler runs it on THREAD_POOL_EXECUTOR with a form-encoded body: save_category set to the URI-encoded JSON array of the checked names, plus unique_id from the cookie. The only problem is the name. Because it starts lower case, "new saveCategory()" reads like a method call, which is confusing next to other task classes such as LoadNotif. I'll rename it to SaveCategory in UpperCamelCase rather than to something longer like SaveCategoryTask, so the existing name stays recognisable.

This is a pure rename, so the request body, executor, toast text and the Javadoc describing status handling all stay as they are. The declaration and the single instantiation in the click handler must change together. I should search the project for any other reference to saveCategory before calling it done. A compile is the real check. A behavioural test, if one exists, should still see the same encoded body posted.